On an article's comment list, a comment the server refuses (for example, because nobody is logged in) keeps the typed text, which is right. But after logging in, pressing send again does not post it. A refused attempt should leave the screen ready to retry: the next send should post, clear the box and show the comment.

A refused send seems to leave the comment screen stuck. The text stays in mc_forum_reply_edit, so the first half works. The second press on mc_forum_send_reply_btn after logging in never reaches the list. My guess is that the send path in ArticleCommentListActivity sets something before the request, such as an in-flight flag, a disabled button or a held reply task, and only releases it on success. A refusal then leaves it set and quietly swallows every later click. I still need to confirm exactly what is held. The fix is to release that state on every outcome, not only on success. Special-casing login would leave other refusals just as stuck.

The test should cover both halves against the same activity for aid 3. The first press, not logged in, must keep "Count me in" in the edit box. Then, after logIn(server, "alice"), a second press must clear the box and grow the ListView adapter by exactly one from its starting count. That proves the retry really posted, and posted only once.